The response cache's lookup and store methods have vague names: "query" and "save" do not say that a lookup matches on API type plus full request URL, or that storing overwrites the existing entry. Callers should read clearly without opening the database class, and cache behaviour must not change.

When api.isCache() is true, ProtocolWrapper gets a ResponseRecord from the response DB, keyed by api.name() and the URL joined with paramDataForGet. On a failed status the cached body stands in for the reply, but statusCode is kept, so the retry loop still retries. On any other status the record's request and response fields are filled from the current call, and the record goes back through save. Neither "query" nor "save" says what it matches on or that it overwrites, so I am renaming both to names that do. The same naming cleanup is under way in the chat manager, ImageLoader and broadcast callers.

This is a pure rename. The key string, the null-record path that sets record.request, and the status handling all stay as they are. The response DB class needs the matching renames, and I still need to check for any other callers of query or save on it. I also need to confirm that the renamed store method keeps the old behaviour for an existing key, which is probably to overwrite it. A test should pin this down: two successful calls with the same type and request leave one record holding the latest body, and a failed call still returns the cached body while keeping the failed statusCode.